The account-balance bean and its sibling T24 text beans must mark their equals and hashCode overrides so the annotation always means the standard Java override marker. The compiler should check those methods against Object's, whatever else shares the simple name Override.

Today equals and hashCode in T24ConsultaSaldoCuentaTextBeanImpl carry a bare @Override. That simple name resolves through the file's imports and package. If another type called Override is reachable there, and I still need to confirm whether one is, the annotation is either ambiguous or points at the wrong type. Then the compile-time check that these methods really override Object's is weakened or the build breaks. I'm writing the annotation as @java.lang.Override on both methods. That fixes the meaning locally, whatever the imports or package contain. Adding an explicit import could clash with another single-type import. Dropping the annotation would lose the check entirely.

The method bodies stay as they are: super.equals, the exact-class test, the twelve null-tolerant field comparisons, and the 31-based hash. So equality and hashing behave the same. The same qualification belongs on the sibling beans: transferencias, cotización dólar and movimientos. The real test is that everything compiles, plus a quick check that equal beans still hash alike.